The settings tests cover feedback only as plain text. They never check that a picture attached to a feedback report reaches the server. Unbinding paired iTour 22 Pro earbuds from the account has no test at all. A regression in the app's picture picker, in the image upload, or in the earbud unbind flow would therefore go unnoticed. Feedback should be tested with a picture chosen through the app's own picker, and the test should prove the uploaded bytes arrive intact. Unbinding should be tested to prove both earbud serials are released on the server and locally.

The current feedback test opens the feedback screen from the home settings row. It types a message and a contact, taps submit, and waits 1500 ms. It then asserts that any recorded feedback on the loopback gateway matches the text. It never touches the "+" footer of the image adapter, the LoadLocalSourceActivity picker, or the upload, so the `upLoadurls` field is never checked. Using `any` also means a duplicate submission would pass unnoticed. I want to turn this into a picture test and make the match strict with `single`.

The picker reads images from MediaStore.Files, and Robolectric has no media content. I could skip the picker and hand FeedBackActivity a crafted result intent. That would leave the real query and selection path untested, which is the part most likely to break. Instead I register a small ContentProvider under the "media" authority. Its query returns a MatrixCursor with `_ID`, `DATA` and `MEDIA_TYPE` columns, filled from a static list of files. I write a tiny PNG-headed file into the cache dir and add it to that list. I also grant READ_MEDIA_IMAGES so the picker does not stop at the permission gate.

Driving the picker has a few traps. It probably loads its list off the main thread, so I poll the adapter's item count with a 5 second ceiling instead of a fixed sleep. In Robolectric the RecyclerView gets no size, so no view holders bind. I measure it and lay it out at 1080 by 1920 before asking for position 0. Then I tap its `ivSelect` and the `tv_select` confirm, and feed the picker's result code and intent back to the feedback activity with `receiveResult`. Asserting that the adapter holds exactly one item whose `sourceUrl` is the file path pins down the handoff.

After submit, the upload probably happens before the feedback post, so I give it 2000 ms. I take the single matching record and strip the brackets from `upLoadurls`. The file name is whatever follows the last "files/". I compare its bytes with the original, which proves the upload carried the picture rather than just a URL. This relies on the gateway exposing `uploadedFile`. The earbud test relies on `bindDevice` and `ownerOf` on the sign-in loopback. Those helpers need a look, and probably adding, alongside this.

For unbinding, the home screen only shows the earbud row when the 22 Pro is paired and connected. So I store `leftSn`, `rightSn`, PAIR_22_PRO and CONNECT_22_PRO in MMKV and post a TwsConnectEvent so the UI refreshes. The serials get a nanoTime suffix so they cannot clash with other tests sharing the gateway. Both are bound to the current uid server-side first. I click the row, find the confirm dialog by its "耳机解绑" tag, tap `tv_sure`, and allow 4000 ms, since unbinding two devices is two round trips.

The assertions should pin down the whole outcome. Both serials must have no owner on the server. PAIR_22_PRO must be false locally. The latest toast must read the 解绑成功 string. Checking only the toast would miss a half-done unbind where one earbud stays bound. Checking only the server would miss stale local pairing state.